The view injector for BillHistoryActivity looks up its views through a lookup call named `a` on ButterKnife's Finder. Those calls should go through `findRequiredView`, the named required-view method, so the injector matches the Finder API the rest of the app's injectors use. The back button, title, fault-record text, bill list and empty-bill layout should still bind, and the back button's click should still reach `onClick`.

Right now `inject` calls `finder.a(source, id, description)` five times. It gets the back view, casts it to ImageView for `backIcon` and attaches a listener that forwards to `target.onClick`. Then it fills `titleText`, `faultRecordText`, `billListView` and `billNullLayout` with the same call. The method name `a` is unclear. The sibling injectors for CarBillActivity, MainActivity and RegistertActivity are moving to `findRequiredView` with the same argument order. So the plan is to rename the call in place here. A wrapper or a local helper would only hide the mismatch.

I keep the ids, the casts and the description strings exactly as they are, because the description text is what a required-view failure would report. The listener wiring and `reset` stay the same. I should check that Finder really has `findRequiredView(Object, int, String)`, and that no caller still depends on `a`. A quick test would inflate the activity and confirm that all five fields are non-null and that tapping back calls `onClick`.